The quick settings tile and the companion app's control page look dead. Tapping the tile does not change the noise mode, and neither ever shows the earbuds' real state. The action names the Bluetooth-side bridge listens for and sends do not match the names the tile and app use, so nothing gets through. The settings switches for the mode notification and the status-bar headset icon also do nothing: both always appear. The app, the tile, the Bluetooth bridge and the SystemUI volume panel need to agree on one set of broadcasts, and those switches need to take effect.

Right now SystemBridge builds every intent action from an inline string literal: the command and state-request actions it registers, the notification mode actions, the HyperVolumeANC select and refresh actions, the HVA state it publishes, the status it sends to the Xiaomi packages, and the state it sends to the companion app. The receiving side in QuickTileService uses its own literals under a different prefix. SystemBridge listens for "com.example.rosepods.action.CMD", but the tile sends "io.github.exampledev.rosepods.action.STATE_REQ" and the matching CMD name. Those never match, so the tile's request and cycle command are dropped. The state SystemBridge sends back is also set to a package name that may not be the real app. This is the root cause. Correcting the strings by hand again would only postpone the next drift, so every action name and the app package go into PodsContract, which already holds the mode and HVA status mapping. SystemBridge, QuickTileService, the new control page and the new SystemUI volume entry will all read from that one place.

The HVA heartbeat delay also becomes a shared constant, replacing the inline 30_000. The volume-panel row on the SystemUI side shows only while the last HVA state is no older than two heartbeats. If each side defined that interval separately, a later change on one side would make the row flicker out between heartbeats, or linger after the link dies. Using one value keeps publisher and consumer in step.

The second problem is that SystemBridge posts the MIUI headset notification and sets the headset icon whether or not the user wants them. Each of the four MiuiHeadsetUi.post sites gets a guard on the notification switch: the explicit select-mode action, onMode, sendMode and cycleMode. The setHeadsetIcon call after a successful connect gets a guard on the status-bar switch. I deliberately guard only the UI calls. updateState, broadcastState, publishHvaState and MiuiHeadsetBridge.pushStatus keep running, so the tile, the app and the volume panel stay current with the notification turned off. One case still needs a look: the places that clear the icon on disconnect. Probably they should run regardless, so that turning the switch off never leaves a stale icon behind.

Some renames come along with this. PodsState's linked becomes systemOwned, which says better that the state came from the system-side bridge and not from the app's own link. CeramicsUPods' callbacks become onNoiseMode and trace. Every caller must move together, including the initial state field and the copy in the connect path. Other users of PodsState and CeramicsUPods elsewhere in the project probably need the same update, and I should search for them.

Registration does not change in kind. The receiver is still exported on API 33 and up, because the tile, the app and SystemUI live in other processes. Only the filter's contents change. The select-mode branch still reads the "arg" extra, and the HVA branch still reads "status". I should check that the string behind the HVA status extra constant the SystemUI side reads is "status", or its row will always show 0.

A test should check that each action SystemBridge registers is exactly the constant the tile, the app and SystemUI send. It should check that the state broadcast targets the real app package. With the notification switch off, a mode change must still broadcast state and post no notification. With the status-bar switch off, a connect must not set the icon. A state older than two heartbeats must hide the volume row.